The banner dot animator only works with the app's own banner adapter and custom dot drawable, and it imports the indicator from an old package. It should work with the banner library's indicator and any pager adapter, so the animation can be reused outside this app.

Right now BannerDotAnimator casts the pager to app.ui.BannerAdapter to call realCount() when deciding whether the current dot keeps indicator.selectedDotColor while looping. It also casts every dot drawable to IndicatorDotDrawable, and it takes BannerIndicator from com.base.subscribe. Those casts tie the class to app-specific types. I'll import BannerIndicator from com.lib.banner.indictor, cast dots to the platform GradientDrawable, which already provides the setColor calls the animation uses, and read pager!!.count from the generic adapter instead of a custom method. This is simpler than adding an adapter interface.

One thing needs a look. A looping adapter probably reports an inflated count, so comparing position against count may not match the old realCount() check. The check near the loop boundary has to be verified. The indicator must now create GradientDrawable dots, or getDrawable throws ClassCastException, so that code changes as well. A test should pin down the dot colours while scrolling across the loop boundary with looping on and off, and should show that a plain PagerAdapter works without any cast failing.